Several local names in the SMS sync manager are vague or misleading, which makes the code harder to follow. The log tag field is called tag2, the row id local is called _id, the cursor parameter is c, and the parsed file header is response2. These should get descriptive names that say what they hold, with no change in behaviour, so that future readers can follow the sync flow.

This is a readability pass across the sync managers, and in the SMS manager four names stand out. The log tag field is tag2, though it only holds "NuSMS". The local that holds localSms.getLocalId() is _id, which looks like the "_id" column used in the same update's selection string. The itemFromCursor parameter is just c. The FileInfoResponse that parses the header line before the SMS file is read is response2, which reads like a second copy of the response string that follows it. I'll call them logTag, localId, cursor and fileInfo. The "_id = " column text has to stay as it is, because only the Java local changes.

The one risky rename is the field tag2, since it is protected and subclasses or other code may read it. I need to search the project for tag2 before renaming it. The renames in itemFromCursor and the file-info block are purely local. Nothing in the logic changes, so the main check is a build plus the existing SMS sync path: the update still targets the right row, and the file size still comes from the parsed header before readStreamToString runs. A test could assert that itemFromCursor still builds an SmsMessage from a cursor.